Many screens push the theme style into their data binding using a hard-coded variable id of 9. That id is generated and shifts whenever the set of layout variables changes. When it shifts, styles silently go to the wrong variable or fail to apply. Styling should keep working reliably across layout changes.

Right now `applyStyle` in AttributionsActivity calls `setVariable(9, style)` on `viewDataBinding` and then `executePendingBindings()`. The same pattern appears in AboutUsActivity, PromoCodesActivity, SecuritySettingsActivity, WebViewActivity's `updateStyles`, TripUtilitiesFragment and several others. The comments call 9 the generated binding id of the style variable, and one of them says outright that it changes when layout variables change. So a literal id is fragile. If anyone adds or renames a `<variable>` anywhere in the module, every one of these calls can quietly target something else or nothing at all.

The fix is to reference the generated constant `BR.style` from `com.cynenix.rider.BR` in every affected file. That way the compiler keeps the id correct. It also makes the explanatory comments pointless, so I'll drop them. `setVariable` returns false when a layout has no `style` variable. It's probably worth checking that each layout involved actually declares one. A simple test is to inflate a screen, apply a style, and assert that the binding's style property holds that object.